Leaving the illegal-selection screen while its ElectronIllegalBean request is still in flight lets the response come back to an activity that is already destroyed. The pending request should be cancelled when the screen goes away, so nothing runs against a dead activity and it is not leaked.

Right now the screen subscribes to an Rx single that delivers an ElectronIllegalBean through an anonymous SingleObserver. Its onSubscribe callback is empty, so the Disposable is thrown away. The activity has no way to cancel the call, and it has no onDestroy override. If the user backs out before the response arrives, onSuccess or onError still runs. Those callbacks probably touch myAdapter, loadingDialog or views of a finished activity. The anonymous observer also holds the activity alive until the request ends.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super. I need a null check because onDestroy can run before the request was ever started. Disposing a request that has already finished does nothing, so that case needs no special handling. I could switch to a CompositeDisposable, but it isn't worth it while the screen has only this one subscription. If the request can fire more than once, the field only holds the latest Disposable, and whether that can happen still needs a look. A test should finish the activity while the request is pending and check that neither callback runs afterwards.